This repository file still imports the API callback and result types from the old data.network.callback and data.network.result packages. Those types now live in the shared api.callback and network.result packages, where the response type is called ApiResult. The file should use the relocated types, like the other repositories, so the module builds against a single set of API result types.

Today the file pulls ApiResult and performAndHandleApiRequest from data.network.callback. It pulls OrchestratorApiResponse, createUnknownFailure, toOrchestratorApiDataResponse and toOrchestratorApiResponse from data.network.result. Its sibling repositories used data.api.* paths, so the code has been pointing at two different old locations. The result helpers now sit in com.talsavio.orchestrator.network.result, and the response type there is named ApiResult. The callback type keeps the name ApiResult and moves to com.talsavio.orchestrator.api.callback. Importing both under the same simple name would clash. I follow the other repositories: I alias the callback one as OrchestratorApiCallback and let plain ApiResult mean the network result type. I prefer this to a fully qualified name at each call site because it matches the rest of the module.

The risk is in the body. Every place that used the callback ApiResult, such as Success or Failure checks on performAndHandleApiRequest output, now resolves to the network type unless I rename it. Every OrchestratorApiResponse must become ApiResult. I still need to go through each usage in this file and make sure it binds to the type it meant. The compiler is the first check. The existing repository tests should then confirm that success and failure results, including the createUnknownFailure path, still map the same way.